On the add-store screen, if I choose a door (storefront) photo and then delete it, the store can still be submitted as if it had a door photo. Submitting should instead show "门头照片不能为空" and keep the screen open, so a store never goes out with a photo the user removed.

The add screen has a large door-photo slot (ll_bigimage) with a delete button (btn_delete), and a picture grid (gv_list) whose cells each have an iv_img. The check that shows "门头照片不能为空" probably looks at some stored door-photo state. Deleting probably clears only what is on screen and leaves that state set. Another possibility is that the photo-picking flow remembers which slot it last filled, so the next picture chosen in the grid lands back in the door slot. Either way the validation passes when it should not. The fix belongs in the activity: delete must clear the value the validation reads, and a grid picture must never fill the door slot. I still need to confirm which of the two causes it is.

The test should follow that exact sequence: fill the form, choose a door photo, delete it, then pick a photo from the first grid cell. Pressing the right-hand action must then toast "门头照片不能为空". After Screens.settle() the activity must not be finishing. In the existing missing-field test, typing an empty store name is redundant because the field already starts empty, so I drop that line.